The Robolectric test driver only takes the app's windows out of touch mode at start-up and on key presses, so windows that appear later, such as a new screen or an error dialog, can end up in touch mode. On a TV, windows are never in touch mode. Tests also cannot wait on asynchronous work like network replies, because idling runs for a fixed stretch only. The driver should keep every window out of touch mode. It should also let a test wait, with a real-time timeout, until a condition on the screen holds. A timeout should fail with a message that says what the screen showed.

Right now `leaveTouchMode()` runs in two places: once in `start()` just before the first `idle()`, and once in `press()` before the key event goes to the front window. It walks `windows()` and handles whatever roots exist at that moment. A dialog or screen created while the looper idles in between never gets that treatment. It can then sit in touch mode until the next press, so focus-driven behaviour looks different from a TV. The simplest fix is to call it at the top of `idle()`. Every path that lets the app run, including start-up, then re-applies it to whatever windows exist, and the separate calls in `start()` and `press()` become redundant. I also change its doc comment to say it keeps windows out of touch mode.

For waiting, `idle()` advances the shadowed main looper in 100 ms steps. Network answers from the content server probably arrive on real threads, though, so looper time alone will not bring them in. I'm adding `idleUntil(seconds, done)`. It loops on `idle(100)` plus a short `Thread.sleep(20)` so other threads get to run, checks `done` each time, and measures the timeout against `System.currentTimeMillis()`. On expiry, `check` fails with the current `texts()`, which makes a stuck screen easy to diagnose. The default is 10 seconds.

The new show-screen tests exercise both parts. Pressing DPAD_CENTER should open the show page, and the test waits for its texts and then checks for the `GET /shows/harbour-lights 200` call. BACK should return home. An unknown show should bring up the error dialog with Retry after a 404. Existing tests should still pass with the touch-mode call moved.